When a token is already saved, the login screen hides itself behind the token-login page. If the user taps 切换其他账号 there, they return to a login page that is still invisible and cannot sign in with another account. That page should reappear so a different account can log in, for example by phone and password.

In LoginFragment, a non-empty token opens the token-login page, and the fragment's parent view is set to INVISIBLE. The result callback only handles result code 17: it resets model.pageMode to 0 and calls onLoginSucceeded(16). Any other result, including the one 切换其他账号 produces, does nothing, so the parent view stays invisible and the user is stuck. The fix is an else branch that makes the parent visible again. I'll also update the comment, which currently says the page stays hidden. I'm not going to special-case a particular result code. Every non-success return should show the page again, because staying hidden is never useful.

In SignInJobTest, I'll seed a token for user 1 and a stored login_user, then open /user/login and tap 切换其他账号. From there the test signs in as 13900000000 by password: accept the protocol, submit, and wait for the phone page to finish. It should assert that MainActivity is reached and that userId becomes 2. This pins down that the login page is usable again after switching accounts.